Nothing checks the whole path a job seeker takes when a booking push arrives. The push should post a notification. Tapping it should open that booking's details. From there the seeker should be able to cancel with a short reason. Today a break anywhere along that path would go unnoticed: the push payload, the tap target, the cancel note or the server update. I want a seeker-side test that covers it end to end. It should confirm that the booking ends up cancelled on the backend with the reason the seeker typed, and that the details screen then says "Cancelled".

The seeker bookings tests already cover several things: the bookings tabs, cancelling and messaging from the list, and booking details that show a cancelled booking's restaurant, booking id, status and amount. What none of them does is start from the push itself. The app's messaging service takes a Firebase data message, turns it into a notification and attaches an intent that should lead into HomeActivity and on to BookingDetailsFragment. That handoff is where I expect things to go wrong quietly, because it depends on payload keys, channel ids and intent extras that no current test exercises.

I'd rather drive the real service than build the HomeActivity intent by hand. Building the intent myself would only test my guess at the extras, not what the service actually produces. So I create the service with Robolectric.setupService, call onMessageReceived with a RemoteMessage, and then read the posted notification back from the shadow NotificationManager. I follow its contentIntent's saved intent with the existing follow helper. The data map carries "channel", "channel_id", "data_id", "title" and "notification_data". For the last one I fetch the real booking details from the backend stub through getBookingDetailsById, so the payload has the same shape the server would send rather than a hand-written JSON.

I read the notification back with getNotification(1). I expect that matches how the service numbers its notifications, probably tied to data_id being "1", but I still need to check that against the service. If the id comes from somewhere else, this lookup is the part to adjust.

Once the details screen is up, the seeker taps linearLayoutCancelled. That should reveal linearLayoutCancelNote, so I assert it is shown before typing into editTextCancelReason. Then the seeker taps linearLayoutCancel. Each time I look the fragment up again with shown(home, BookingDetailsFragment.class) rather than holding on to the first view, because the screen may be replaced or re-inflated after a tap or after the server answers.

The network calls are asynchronous, so the checks on the server's status and on the refreshed screen go through waitUntil. On the server side I check the stub's store: the booking's status should become 0, which the stub treats as cancelled, and cancel_notes should equal the exact reason typed. On the app side I wait until the details view's visible text contains "Cancelled". That shows the screen actually refreshes after cancelling instead of keeping the old state.

The booking comes from the booked helper with a fresh restaurant and seeker and a uniquely named job, so it doesn't collide with other tests sharing the backend. The test class needs imports for NotificationManager, the messaging service, RemoteMessage, Robolectric, RuntimeEnvironment and shadowOf. If the test fails, the fix probably belongs in the service's pending intent or in the fragment's cancel flow, and I'll look there rather than loosen the test.